Two things are wrong with Facebook sign-in. It asks only for public_profile, so loading friends returns nothing unless user_friends happens to have been granted some other way. Separately, the profile's gender field, for both the signed-in user and each friend, is filled with the Graph locale string (for example "en_US"). Sign-in should ask for what friend loading needs, and gender should never hold a locale.

In authorize, the permission list holds only "public_profile", and a comment admits that queryFriends finds user_friends only if it was granted elsewhere. I add "user_friends" to the list so a normal login makes friend loading work. The callback and error handling stay as they are. Separately, both the user-profile parser and the friends parser have a `has("locale")` branch that calls profileBuilder.setGender with the locale. It is probably a copy-paste slip. The builder has no locale field to move it to, so I delete both branches rather than remap them. The existing gender branch that follows each one stays as it is.

For tests, the signIn helper should check that the login intent's "permissions" extra is exactly public_profile and user_friends. The fixture user and friend should both carry a locale and no gender. The test should then assert that getGender is "" for the profile and for the first friend, so a locale leaking into gender would fail.